The group-info callback in TIMChatFragment's getGroupId names its parameters p0 and p1. That makes it hard to tell which value is the result list, which is the error code and which is the description, both in the body and in the failure log message. Give them meaningful names without changing behaviour.

In getGroupId, the V2TIMValueCallback passed to getGroupsInfo uses anonymous-looking parameter names. In onSuccess the list of V2TIMGroupInfoResult is p0. The code returns early if it is null or empty. Otherwise it takes the first entry's groupName, sets it on mChatInfo and pushes mChatInfo into the TIMChatLayout. In onError, p0 is an Int code and p1 a String description, and both are interpolated into a ULog.e message. Readers have to infer their meaning from the types. I'm renaming them to results, code and desc. These are purely local names inside the overrides, so nothing outside this callback is affected.

I'll keep the logic exactly as is: the null/empty early return, the first-element read, and setChatInfo in both paths. The log text has odd stray " + " fragments inside the string literal. I'll leave that wording unchanged so only names differ and nothing visible in logs shifts. There's nothing new to test. Existing behaviour on empty results, success and error should stay identical, and the build just needs to compile.